The view-visibility helpers in commonext have grown into a pile of aliases that do the same few things under different names: hideView, goneExt, easyGone, showView, easyShow, setViewVisible, setVisibleIf, visibleOrGone, showIf, isViewShown, isShowing and more. Call sites use whichever one the author remembered, so readers keep checking which ones collapse the view and which keep its space. hide() in particular means INVISIBLE while most of the others mean GONE. I want one clear name per behaviour, show, setGone, setInvisible, setVisible and isVisible, with every caller moved onto those and the aliases gone.

Every alias in the file forwards to one of five core functions. The hide, invisible and makeInvisible helpers forward to setInvisible. The gone, hideView, goneExt and easyGone helpers forward to setGone. The visible, showView, visibleExt and easyShow helpers forward to show. The visibleIf, setVisibleIf, setViewVisible, showOrHide, vis, visibleOrGone, showIf and visible(Boolean) helpers all forward to setVisible(Boolean). The isViewShown and isVisible2 helpers and the isShowing property forward to isVisible(). Many aliases also have top-level @JvmName wrappers like hideOf and goneViewOf for Java callers. None of them adds behaviour, so deleting them changes nothing at runtime as long as each caller moves to the function its alias forwarded to.

The risk is in the mapping. hide() means INVISIBLE and hideView() means GONE, so a rename pass that treats "hide" as one thing would silently turn a collapse into a keep-space or the reverse. The mapping has to follow each alias's forwarding line: hideView becomes setGone, showView becomes show, setViewVisible and setVisibleIf become setVisible, and isViewShown becomes isVisible(). I keep the core functions and their Java-facing top-level wrappers, showOf, setGone and setVisibleOf, so Java callers still have the canonical names. Kotlin callers that imported an alias have to swap their imports as well as the call, for example in EmojiAdapter, RecentMessageItemView, DemandItemView and BillDetailListAdapter. Java callers of the deleted wrappers such as hideViewOf or visibleOrGoneOf probably exist and need the same treatment.

Since this is a rename, the check is mostly that the project compiles with no dangling imports. A small instrumented or Robolectric test is still worth having. It should pin that show gives VISIBLE, setGone gives GONE, setInvisible gives INVISIBLE, and that setVisible(false) gives the same result the old setViewVisible(false) gave. That last case is where a wrong GONE/INVISIBLE choice would surface.